The failure path in CertApplyResultCallback reads the certificate name and operation type through CertManager's static accessor helpers. Elsewhere the callbacks are moving to reading that state directly from the manager. This one should match, so the helpers can go away while the failure log keeps recording the same values.

Right now, when an apply result comes back as failed, the callback sets SAR_CERT_APPLY_FAILED on the result. It then logs through OperationLogger.record. The serial number comes from CertManager.getSerialNumber on the outer manager, which it gets via CertApplyNetCallback.getOuter(owner), and the operation type comes from CertManager.getOperationType. Those static getters are indirection the related handlers are dropping. ApplyCertResultHandler, ApplyCertSignTask, EnterpriseApplyCallback and EnterpriseSaveCallback are switching to fields such as certName and operationType on the manager, so I do the same here.

I keep every other argument as it is: applyName, applyId, status 2, and the code and description. The caller notification keeps its place after the log. I'm assuming certName holds what getSerialNumber returned and operationType holds what getOperationType returned, and I should confirm that in CertManager. Those fields also need to be reachable from this class. A test should check that a failed apply still writes a log entry with the same name, type and code, and that the callback still fires afterwards.